The shared helpers for storage directories, JSON/log formatting, the current time and main-thread callbacks each go by several overlapping names. Directories come from either a get-dir or a get-path call, log output is formatted by either a log-string or a JSON-string call, and the current time is read through a seconds-named call. Call sites mix these freely, which makes the code harder to read and keeps dead variants around. I want each helper to have one name used everywhere. Stored records and all timing behaviour must stay exactly as they are.

This class keeps several small persistent records: the archive account, the confirmed service items, the per-day account record, the new-user flag, the password-error counter, and two resend cooldowns. The first five each lazily create a `MapFile` under the "MISC" directory from `FileUtils.getDir("MISC")`. The time logic reads `TimeUtil.nowSeconds()`: `resetOnNewDay` passes it to `dayStart`, the error tracker stamps `errorTime` with it and compares against it, and both `remainingSeconds` methods subtract `offset` from it. The service-item confirmation log formats the account with `JsonBuilder.toLogString`.

The need is consolidation, not a fault in this file. Across the project the same operations go through several names. Directories come from `getDir(name)`, `getDir(name, create)` or `getPath(name)`. Object formatting for logs uses `toLogString` or `toJsonString`. Main-thread cancellation is `removeCallbacks`. I am settling on one name for each: `FileUtils.getDirectory`, `JsonBuilder.toJson`, `TimeUtil.now` and `MainThread2.remove`. Then I move every caller over, this class included. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. Renaming every call site at once is simpler, and the compiler catches any site that gets missed.

The most important constraint here is units. `errorTime` is persisted through `saveErrors` and read back as an int. `offset` is compared by plain subtraction. The javadoc example, offset 1000, now 1030 and second 60 giving 30, assumes seconds. So `TimeUtil.now()` has to return the same int count of seconds that `nowSeconds()` returned. If it returned milliseconds or a long, the lock window in the error tracker would misbehave, the cooldowns would never count down correctly, and `dayStart` would get the wrong input. I need to confirm that before switching. The existing edge handling stays as it is: a clock earlier than `errorTime` clears the lock, a negative gap is treated as zero, and any change of day resets the record.

For directories, the one-argument `getDir("MISC")` calls here become `getDirectory("MISC")`. Elsewhere the two-argument form with a create flag keeps its flag, and `getPath("MISC")` callers in the account store move to the same method. That only works if the new method returns something those callers accept, so I still need to check the return type against what `MapFile` and `AccountInfo.load`/`save` expect. The resolved location must be the same "MISC" directory. Otherwise `archiveAccount.bin`, `serviceItems.bin`, `accountRecord.bin`, `newUser.bin` and `pwdErrorRecord.bin` would silently appear empty, and the next save would overwrite nothing useful.

For logging, `toJson` takes over from both `toLogString` and `toJsonString`. I should check whether `toLogString` did any special trimming or masking for log output. If it did, merging it into `toJson` changes what gets logged for accounts and bridge data, and I need to decide that on purpose. The same rename applies to the bridge handlers, the real-name and service-item controllers, and the payment view. The timeout cancellation in the service-item controller moves to `MainThread2.remove`, and it must still stop `run()` from calling `onAgree` a second time.

Tests should pin down a few things. `now()` returns seconds consistent with the values already stored, so a `remainingSeconds` computed against a stored offset matches the old result. A record saved before the rename still loads from the same MISC file afterwards. The error lock still engages at the threshold and clears when the clock moves backwards. The service-item timeout is cancelled once a reply arrives.